Saving a cost does not follow the convention the other save paths now use. It gathers entities from pending delayed-save changes the old way, and it only stamps an org-change time when the organization moves. Cost saves should gather workflow providers and update the org slot bounds, like other persistent objects.

In CostProcessor's save path, when the delayed save holds pending changes, it calls collectEntities with mask 8L to fill a LinkedNodeList. ResourceProcessor is moving from collectInto to collectWorkFlowProviders for the same job, so the cost path should call collectWorkFlowProviders too and keep its own 8L mask. I keep the pending-changes guard (not null and not empty) as it is, so an empty delayed save still yields an empty list.

When previousOrgId differs from getOrgId, the code syncs previousOrgId and calls setOrgChangeTimestamp(Util.getCurrentTimestamp()). It then calls OrgOrgTable.updateOrgOrg when the version is 0, and otherwise sets the timestamp again. Both calls should become updateOrgSlotBounds with the current timestamp, and the branching on version stays the same. A test should check two things. Saving a cost with pending changes should hand the workflow providers to the list. An org change should update the slot bounds for both new and existing costs, and only new ones should touch OrgOrgTable.